The STP (systematic transfer plan) screen cannot reach its form views. StpFragment and the listeners that serve it refer to the form's check boxes, date fields, spinners, radio groups, labels and the transact button through the binding, using names such as binding.cbFirstOrderToday. OrderFormBinding, which inflates the STP layout, does not offer those names, so the screen cannot show or hide parts of the form, read what the user typed, or react to choices. The binding should expose every view the STP form uses, under the names those callers already use, so the screen builds and runs as intended.

OrderFormBinding is an abstract ViewDataBinding. Its constructor takes views such as textView16 and stores each in a field, and its inflate method loads R.layout.frag_additional_stp. StpFragment and its Java-side listeners expect many more views on the binding, including cbFirstOrderToday, cbUntilCancelled, etStartDate, etEndDate, the start, end and frequency spinners, rgEndType, transactBtn and endDateLayout. None of these exist on the class, so the accesses fail.

I will declare them as public fields that are not final and are not set in the constructor. One reason is that callers often use several names for the same view: layoutDate and layoutBseDate are one example, layoutInstalment and layoutBseInstalment another. Making each name a constructor parameter would make a long signature even longer, and every place that constructs the binding would have to change. Renaming the uses inside StpFragment and its listeners would touch many call sites and would not settle which of two names is correct. Plain fields leave the existing constructor unchanged. The concrete binding subclass then assigns them after inflation. I still need to confirm that the subclass named in the comment really sets every one of them. A field it misses stays null, and the first access to it throws, for example a visibility change made when the exchange type is "1".

Other pieces come with this. Fragment properties that Java code reads, such as investor and database, get @JvmField. The request classes get constructors that take the URL as a String. A CheckedChangeListener for kind 2 calls showEndDate with the negated check state. A test should inflate the binding and assert that each field is non-null. It should also check that aliased names point to the same view instance. Finally, it should tick cbUntilCancelled and confirm that showEndDate is called so the end date is hidden.